Print preview pages come out at the wrong size. The printable width and height lose precision before the printer resolution is applied, so a page that is 6.5 inches wide renders as if it were 6 inches. Portrait and landscape pages also come out with their dimensions swapped. The preview bitmap should match the real printable area and orientation at the printer's resolution, so that what users see in preview is what will print.

Right now the code subtracts the margins from the page bounds and then does an integer divide by 100 before multiplying by the dpi. Because of that the fractional part is dropped: 850 minus 100 of margins is 650, which becomes 6 and gives 1800 pixels at 300 dpi instead of 1950. The existing comment even spells out this truncated result as if it were correct. The fix is to keep the full hundredths value and multiply by dpi before dividing by 100. At plausible page sizes and resolutions the product stays far inside int range, so I don't need wider arithmetic. Only the final result is truncated, which is at most a pixel.

The second problem is in the branch on isLandscape. It builds the bitmap as width by height when landscape, but swaps to height by width when portrait. The page bounds from getPageBounds() probably already reflect the orientation, so the portrait case gets rotated wrongly. I plan to drop the branch and always take szBitmap's width and height as they are, with a comment explaining why. I'd like to confirm in the printing framework that page bounds really do follow orientation; if they don't, the swap belongs somewhere else. szPage is still passed to PreviewPage unchanged. A test should check that with 850 wide and 100 margins at 300 dpi the bitmap is 1950 wide, and that portrait and landscape both give bitmap dimensions in the same proportion as the page bounds.